The flash and drop effect tasks are cluttered. Each one pulls the player into a local variable and then reassigns it from the same field before every single assignment. Each class also starts with a "package name / class name" comment that says nothing the code doesn't already say. This is cleanup to make the effect code easier to read, and behavior must stay exactly the same.

In FlashEffectTask's run, the finishing branch cancels the timer and shows playerSprite. It then declares an AnimatedMover local from this.owner.game.player, sets paused to false, reloads the same reference, and sets x. It reloads it again and sets y, with x and y taken from SpriteManager.getInstance().playerX and playerY. The other branch hides the sprite and sets paused to true through a local in the same way. Reloading a reference that nothing changes in between adds noise and no meaning.

I could hoist one local and reuse it. But since each branch only touches the player a few times, writing this.owner.game.player.paused, .x and .y directly reads most plainly. The order of assignments stays as it is: paused first, then x, then y. DropEffectTask has the identical pattern and gets the same treatment, and the boilerplate header comments go from these classes and AnimatedMover. Removing those comments changes nothing at runtime. A test should check that after the last frame the player is unpaused and at SpriteManager's stored coordinates, and that it is paused while the effect plays.